The view-binding classes, this one included, refer to their layout and child view by raw integer resource IDs, such as 2131560074 for the layout and 2131364163 for the text view. These numbers mean nothing to a reader. They also break silently when resource IDs are reassigned. The bindings should refer to layouts and views through the app's generated resource references, so each binding always points at the right layout and view.

Right now `inflate` passes the literal 2131560074 as the layout, and `bind` sets `id` to 2131364163 before calling `ViewBindings.findChildViewById`. A number like that is only correct for one particular resource table. If anything shifts the generated IDs, the binding inflates the wrong layout or fails to find its TextView, and nothing catches it when the code compiles. The fix is to use `R.layout.…` and `R.id.tv_text_ndnpit`, which means importing `com.ralteza.watermelonfreemusic.R`. The long layout name is unclear, but I keep it exactly as the resource is named.

Nothing else in the logic changes. Inflation still passes false and then calls `parent.addView` when `attachToParent` is true, so a null parent with that flag still fails at `addView`. The `missingId` block keeps `id` assigned, so the thrown message can still resolve its name. The other binding classes need the same replacement of their numeric layout IDs, and probably their child IDs as well, so I will go through them all. A test should inflate this binding and check two things: that the root is the LinearLayout and that the TextView field is non-null. It should also check that `bind` on a view without that child throws with the resolved ID name.